The electronic bill detail screen can be opened without a bill in its "data" extra. The existing comment already admits this: the setup that depends on the bill is skipped, yet the send button, the "enter into system" button and the page callback for clothes selection all use the bill without checking it, so tapping them or loading that page crashes the screen. Those actions should quietly do nothing when there is no bill, and everything else should work as before.

In onCreate, billBean comes from getSerializableExtra("data") and may be null. The comment there says the state setup below is skipped in that case, but the handlers still assume a bill. In onMyClik, the txt_send case opens the share dialog, and its callbacks probably read billBean. The txt_input case calls presenter.upData(billBean.getOrderId(), pop) whenever the label is not "已录入系统". In the page handler, a "clothesids" part stores split[1] into clothesids and then goes on to logic about pay way that probably uses the bill too. Each of these dereferences null when there is no bill.

I will guard each entry point rather than try to build a fallback bill or close the activity. Without a bill there is nothing valid to send, enter or select, so doing nothing matches what the comment describes. For txt_send I break out before the dialog is built, so no callback can run later with a null bill. For txt_input I add the null check to the existing label condition. For the clothesids branch I add it to the existing prefix check, so clothesids is not updated either, which is fine because nothing can use it without a bill. I will also update the comment so it says these handlers do nothing instead of calling billBean unchecked.

Other click cases and the branch that calls startActivity keep their current behaviour. A test should start the activity with no "data" extra, tap send and input, and fire a "clothesids" page event, expecting no crash, no dialog and no presenter call. With a bill present, the existing behaviour should stay the same.